In the border editor's titled-border panel, the title field is laid out with a bare gridwidth of 0. Its comment calls this RELATIVE and "next to last in its row", which is wrong. The field should read clearly as the last in its row, with an accurate comment.

The title field in titledPanel gets a GridBagConstraints with gridwidth 0, and the comment above it says 0 is GridBagConstraints.RELATIVE and places the field next to last. In Swing, RELATIVE is -1 and REMAINDER is 0. So the literal 0 already means REMAINDER, and the field is already the last component in row 0. The layout is right, but the comment describes something else. Anyone who trusts it and "fixes" the value to match could break the row. The bare number also hides which constant is meant.

I'll replace the literal with GridBagConstraints.REMAINDER and rewrite the comment to say the field is last in its row. I'm not switching to RELATIVE, because that would change the layout, and the titleLabel at column 0 plus the field filling the rest is what the panel wants. Since REMAINDER equals 0, runtime behavior stays identical, and no other constraints need to change. A test could check that the title field's constraints report a gridwidth equal to REMAINDER, though a source-only fix like this probably doesn't need one.